The first-charge event passes between the SDK's charge screens and the host-side event handler as JSON. Its class type and content keys are retyped as bare strings on each side. If either side misspells or renames a key, the charge silently stops reaching the host. Both sides should read from one shared definition.

Right now YKEvent's message handler checks class_type against the literal "firstcharge". It then calls getString with "charge_type" and "amount" so that a payload missing either key throws and nothing is forwarded. The charge fragments build that same payload through ResultBuilder_Json, using their own copies of those literals plus "recharge_10"-style charge types. Nothing ties the two sides together, so a typo on one side is caught only when a real charge fails to forward.

I'll have the builder's names be the single source, since the fragments already depend on ResultBuilder_Json, and point YKEvent at them. That means adding an import. The fragments' setClassType and setContent calls move to the same names. The values must stay byte-for-byte identical, or already-deployed hosts would break. A test should build a first-charge payload in a fragment and confirm YKEvent accepts it and still rejects a payload missing a key.